When a user resolves a conflict while saving a new cloud message, the waiting indicator is switched on from a pool thread, not from the Swing event thread. Also, the save method reports failure whenever the message is not meant to be given up, even if the info snippet was created. Fix both so the UI update is thread-correct and callers get an accurate success result.

Inside the `excute` callback, resolution and saving are handed to `FixedThreadPool`, and the worker's first act is `showWaiting(true)`. That touches Swing components off the event dispatch thread, which the comment above it allows: only closing the frame goes back to the event thread. I plan to wrap that call in `SwingUtilities.invokeLater` and update the comment to say UI updates in general return to the event thread. I could run it synchronously before submitting to the pool, but keeping it inside the runnable changes as little as possible. Any other UI calls in that worker probably need the same check.

In the save method, `OISEditorProcessor.createInfoSnippet` returns an id, and the method returns true only when that id is non-empty and `thenGiveupMessage` is set. When the flag is false, a snippet that was saved still reports false, so callers probably treat it as a failure. I'll return whether a non-empty id came back. Marking the message handled, recording it and sending the receipt stay gated on `thenGiveupMessage`. Tests should cover a null or empty id (false), a valid id with the flag off (true, no side effects), and a valid id with the flag on (true, side effects run).